Custom views such as ActiveTrackInstruction, ModesView and the camera settings panel look up their child views by ID, and a missing or mistyped ID fails silently or later as an unclear null-pointer crash. A lookup that cannot find its view should fail right away, with a clear message naming the problem.

Right now ActiveTrackInstruction inflates view_active_track_instruction and then calls findViewById for cancel_text_view, mode_image_view and description_text_view. That call returns a platform type that may be null. If the layout lacks one of these IDs, Kotlin lets the null through until setOnClickListener, setImageDrawable or the text assignment touches it. The resulting NPE points at the use, not at the lookup. ModesView, with its many layout and bottom-image listeners, and styleTabIndicator in the settings panel have the same problem.

I'm swapping each call for requireViewById. It throws IllegalArgumentException at the lookup and returns a non-null type. A `!!` or an explicit null check at each site would also work, but both are noisier and give less clear errors.

requireViewById on View needs API 28. I still need to check the project's minSdk, or use ViewCompat.requireViewById if the min is lower.

The behaviour when IDs exist stays the same. setIcon(null) still clears the image, because only the view lookup changes.

A test should inflate each view and confirm that all lookups succeed.